The photo crop screen calls the status-bar helper, the crop view, its transform listener, the file helper and the stream-closing helper through short, meaningless names such as g_2.n0, b_2.b_3, cropImageView.o() and g.y.a.a.a.e. Nobody can tell from reading it what the screen does or which library API it depends on, and the same problem runs through other screens. The crop screen should call these libraries by their real, documented class and method names and behave exactly as it does now. The screen must be readable and able to build against the published libraries.

Today the crop activity reaches every third-party piece through names whose meaning is unclear. The listener it assigns to transformListener is typed as b_2.b_3 and overrides b(float), a(float), c() and d(Exception). From the bodies I can work out what each one is. The two float callbacks are empty and take an angle and a scale. c() loads the alphain animation and fades the crop view in. d(Exception) sets result 96 and finishes. onStop calls cropImageView.n(). initPage opens with a g_2.n0(this) chain. The save path calls cropImageView.o() to get a Bitmap. It wraps the temp path in g.h.a.b.g_2.p to get a File, and in the finally block it closes the stream with g.y.a.a.a.e.

The problem is that these names say nothing. To build against the real libraries and for anyone to maintain this screen, each call has to name the actual API. I can tell which API each call is from how it is used. The listener is TransformImageView.TransformImageListener, with onRotate, onScale, onLoadComplete and onLoadFailure. The cancel in onStop is cancelAllAnimations, and the bitmap getter is getCroppedBitmap. The status-bar chain is ImmersionBar.with(this).statusBarColor(transparent).navigationBarColor(transparent).statusBarDarkFont(false).init(). The file helper is FileUtils.getFileByPath and the closer is BitmapLoadUtils.close. The overlay's g() becomes setupCropBounds, which fits since it runs just before setShowCropGrid(false).

I'm choosing a straight rename, one name for one name, and not a rewrite. An example of a rewrite would be swapping the path helper for new File(tmpAbsPath) or using try-with-resources in place of the closing helper. A rename keeps the behaviour exactly as it is. Some of this behaviour is subtle. The finally block closes the stream even when it is still null, so the closer has to accept null. The first getFileByPath call, the one for the output stream, comes before the bitmap is written. compress has to run before recycle. Keeping the same library calls means none of these details can shift quietly. The fully qualified FileUtils and BitmapLoadUtils references inside the method body stay qualified, as the old names were. That avoids clashing with a class of the same simple name in app.util, which I still need to check.

Edge cases to keep as they are: when getCroppedBitmap returns null the screen still sets 96. An exception during saving also ends in finish. The load-failure callback still exits with 96. The fade listener still makes the view visible when the animation starts. None of this logic changes. Only the names of what it calls change.

This is one part of a wider rename. Other screens use the same opaque helpers. One example is TomatoResultActivity, with its g_2.n0 status-bar chain, its u_2 time helpers and its g.h.a.b.a.n start call. Another is WidgetTabFragment, with the refresh-layout, ActivityUtils, SizeUtils and EventBus imports and the dialogLayer h()/t() calls. Those need the same treatment so the whole build resolves against the real artifacts. Any other caller of these classes still needs a look.

For tests, the Robolectric driver can launch the app and follow the activities it opens, and I would use it to reach the crop screen. A test should check three things. First, a successful crop returns RESULT_OK, with an intent whose uri points at a file under the temp path. Second, a load failure or a null bitmap returns 96. Third, stopping the activity does not crash when cancelAllAnimations runs. A compile against the published libraries is itself the main check that every renamed method exists with the signature I expect.